Nothing in the app can tell whether a user should get full extended-hours trading yet. The "full-extended-hours" experiment needs to be readable: users with no assignment stay off, and any member variant, V2 included, turns it on.

ExperimentsStore already streams variants through coStreamVariant, which takes an experiment and a default variant and maps the VariantFlow. What is missing is an experiment object for the "full-extended-hours" key and one suspend read that answers yes or no. I'll add a shouldEnableFullExtendedHours that takes the first value of coStreamVariant with FullExtendedHoursVariant.CONTROL as the default and returns its isMember. Relying on isMember means a V2 assignment counts as on without a separate check. Defaulting to CONTROL keeps users with no assignment off.

The experiment object also has to be declared into the ExperimentDeclaration set, probably from DataAppJoin. Otherwise the kaizen request never asks for it and every user reads as control. The test should cover two cases: with nothing served, the answer is false; once "v2" is served and shows up in streamExperiments, it is true.